Tests that share a JVM misbehave once a second test creates its own app. Anything that builds a content URI for a file, such as sharing or camera capture, checks the file against the storage directories of the first test's app, which no longer match. Every test should see its own app's directories.

In setup, AppRun makes a fresh application per test, calls onCreate, and rebuilds Api's Retrofit, because Api keeps whatever it built on first use. androidx FileProvider behaves the same way. It keeps a static sCache of path strategies keyed by authority, and that cache holds the roots resolved from the first context it saw. In a later test the app's data dirs differ, so getUriForFile probably throws, or resolves against stale roots, for files under the new app's directories.

FileProvider has no public way to reset that cache. I clear it by reflection in the same setup step, right after the Retrofit rebuild, so the next lookup re-reads the manifest paths against the current app. The risk is that the field name is a library detail, so a version bump could rename it. A test should make a URI for a file in the current app's cache dir in two tests in a row and check that both succeed.